Our UI tests press buttons, toolbar icons, filter boxes, chips and list rows by calling performClick() on the view directly. That fires the click even when a user could not tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Only one spot, the statistics button, checks by hand that the view is shown and enabled first. Every press in the tests should act like a real user's tap and fail loudly when the view is not tappable. The card movements rules tests should be covered too.

Right now these tests find a view by id and call performClick() on it. That is the toolbar's right icon, the filters apply button, the one-month date box, the type and status boxes, chips, and rows in a RecyclerView. As I understand View.performClick, it calls the click listener without asking whether the view is visible or enabled. So a regression that hides the filter icon, or leaves the apply button disabled, would go unnoticed. StatisticsJobTest shows the gap plainly: it asserts button.isShown && button.isEnabled before clicking btn_statistics, and no other click makes that check.

I could copy that assertion in front of every click, but that is noisy and easy to forget in the next test. Instead I will add one shared extension in the test support package next to shownScreen, navController and openFromDrawer. It should refuse to click a view that is not shown or not enabled, and otherwise click it. Then I replace every performClick() call with it, in this file and in the statistics, archive and card movements job tests. In the statistics test the manual assertion becomes redundant, so I drop it. I still need to check the files not yet updated for leftover performClick() calls.

Some edge cases need care. The statistics test asserts that filters_apply_button is disabled and taps it only after filters_date_1_m is chosen, so the new check must see the enabled state at the moment of the tap. Rows taken with getChildAt(1), and chips, have to count as shown once the screen has settled. A test should pin down that tapping a hidden or disabled view throws, while the existing flows behave exactly as before.